The unlock action in LaunchUnlockCoroutine no longer builds. It still refers to the old view-model type and passes an extra trailing null to ScrollToIndexJob. The view-model type it depends on and the job's constructor have both changed elsewhere. The class needs to match them again so that unlocking still scrolls to the requested position.

Today the class stores an AnimationViewModel in viewModel and takes one in its constructor. When invoke runs, it launches a ScrollToIndexJob through CoroutineLauncher.launch with the view model, the position, and a trailing null, and then returns UnitValue.INSTANCE at once. The state holder now has to be the type i0_2 from app.animation, and ScrollToIndexJob apparently takes only the view model and the position. That would explain the third argument going away, though I still need to check the job's actual signature. The name i0_2 is unclear, but it is the type this code now has to use, so I will not rename it here.

The change is mechanical. I swap the import, the field type and the constructor parameter type, and I drop the trailing null from the job's construction. The launch call keeps its other arguments (null, 0, 3), the position field is untouched, and invoke still returns UnitValue.INSTANCE. I still need to check that every caller constructing LaunchUnlockCoroutine now passes an i0_2. A test should confirm that invoking the action launches a scroll to the given position in the supplied scope.